Sticker decoding has two faults. When a sticker's pack plugin can't be found, decoding crashes instead of failing gracefully. The density scale used for resizing comes out far too small, so stickers render at the wrong size. Both should behave correctly on every device.

Two separate faults are in this decode path. First, the result of PluginRegistry.getPlugin for sticker.stickerPack is cast straight to PluginRef and then to AssetLoader, and openStream is called on it. If the pack is missing, for example uninstalled or not yet registered, getPlugin probably returns null and the call throws. I'll return null at that point so the failure stays quiet. I still need to check that callers treat a null result as "no bitmap" and don't dereference it.

Second, densityScale divides DeviceUtils.getDensity() by 320. The comment expects a dpi value, so a 480 dpi device should give 1.5. But getDensity probably returns the density factor (1.0, 1.5, 3.0), not dpi, so the scale ends up near 0.01. Rather than rename things or change DeviceUtils, I'll convert the factor to dpi by multiplying by DisplayMetrics.DENSITY_DEFAULT before dividing by 320. The bounds-reading logic that follows stays the same.

A test should check that a factor of 3.0 gives a scale of 1.5, and that a missing plugin returns null instead of throwing.